The resume-lifecycle Compose helper is still imported as `DisposableEffectWithLifeCycle` from `com.norbeto.utils`, even though it is meant to come from the shared app configuration package. Every screen that refreshes on resume, including the missing-report summary route, should use that shared helper so there is one source for this behaviour.

Today `MissingReportSummaryRoute` has a small private `OnLifeCycleResumeDisposableEffect` wrapper. It forwards its `onResume` callback to `DisposableEffectWithLifeCycle`, which it imports from `com.norbeto.utils`. The same pattern shows up across many screens: the bike sub-issue selection, the address confirmation and change-address screens, order summary and confirmation, the cancel-subscription screens, and others. I want all of them on the relocated helper, `DisposableLifecycleEffect` in `app.config`, and I expect each to keep the same call shape with a single `onResume` argument.

In this file I only need to change the import and the one call. I am keeping the private wrapper rather than inlining it, so the rest of the route stays as it is. I still need to check whether the old utils function is deleted or kept as a delegate. I also need to confirm the new one fires on every resume, since `ObvaNixRoute`'s comment depends on that. A test should pin down that `onResume` runs on each ON_RESUME and that the observer is removed on dispose.